The payment-failure entry point on the payment activity is called `payFail2`. That numeric suffix hints at an older or alternate variant that does not exist. Its second parameter is called `reportName`, but it really holds the error message sent to the server. I'd like the method and parameter named for what they do, with every caller updated. This is a rename only, and behaviour must stay exactly the same.

Today `OMChoseActivity.payFail2(showText, reportName, canceled)` is the single path every payment failure goes through. That includes the H5 verify callback, pay-list and order callbacks, cancel confirmation, the verify-fail dialog, back press, and the static helpers `failPayQuietly` and `notifyPayFail`. When `payOrder` is non-null it picks fail type 8 or 9 from `canceled`. It then uses `reportName` as the error message and falls back to `showText` when that is empty. So the parameter is a report message, not a name, and the "2" carries no meaning I can see.

I'll rename the method to `payFail` and the parameter to `reportMessage`, including the matching parameter on `notifyPayFail`. I'm renaming rather than adding a wrapper because a wrapper would keep the misleading name around. Every call site switches over, including the Javadoc on `finishOnFail` in the H5 callback, which names the method. Argument order and values stay unchanged at each site, so nothing behaves differently. Before settling on the name, I still need to search the whole project for any other reference to `payFail2`, and check that no `payFail` already exists on the activity or its base class, since that would clash or overload. A test should check that an empty report message still falls back to the shown text, and that `canceled` still maps to fail type 8 versus 9.